When a connection fails and the app picks another server to fail over to, the choice ignores which network each server has historically worked on. The main recommendation already takes this into account, so a server that has mostly succeeded on Wi-Fi is favored differently than one that has mostly succeeded on mobile data. The failover pick does not, and it can rank servers differently from the recommendation for no good reason. Failover should weigh each server's network track record the same way the normal recommendation does, so the two stay consistent.

Right now `applyNetworkQuality` builds a map of each server's preferred network inline. It walks the loaded stats, takes the entry in `networkSuccesses` with the highest count, and records that network only if the count is above zero. It then passes this map to `scoredServers`. `nextUsableServer`, which picks the failover target, calls the same `scoredServers` but passes `emptyMap()` as the preferred networks. Whatever bonus or penalty the score function gives for network preference is therefore missing during failover, so failover ranking can differ from the main recommendation.

I'll move that loop into a private helper that takes the stats and returns the preferred map, and call it from both places. Copying the loop into `nextUsableServer` would also work, but two copies of the casting logic would drift apart. In `nextUsableServer` I also need to load the stats once into a local, so the same snapshot feeds both the scoring and the preference map instead of calling `loadStats()` twice. The edge cases stay as they are: a server with no network successes gets `continue` and no entry, and a best count of zero also gets no entry. On a tie, `maxByOrNull` keeps the first maximum in iteration order, so behavior is unchanged. `applyNetworkQuality` should behave exactly as before.

A test should set up stats where two non-excluded servers score alike except that one has successes mostly on the current network type. It should check that `nextUsableServer` now ranks them the way `applyNetworkQuality` does. Another test should check that servers with empty or all-zero `networkSuccesses` still get no preference. The separate camouflage rotation cleanup in MainViewModel doesn't interact with this.